On the EDC address selection screen, the address detail screen receives the wrong mobile number, whether it is opened by tapping a saved address or by tapping "add address". It gets merchantNumber, not the user's mobile. Downstream steps of the EDC onboarding flow expect the user's mobile, so the detail screen should receive that number in both paths.

In EdcAddressSelectionFragment, both routes into EdcAddressDetailMerchantFragment pass merchantNumber as the second argument of newInstance. The first route is the row-tap handler, which stores selectedPosition first. The second is the R.id.addAddress branch of the click switch. Elsewhere in the flow the mobile travels as "user_mobile", and the lead-opening interfaces carry userMobile too. So the parameter in that slot probably means the onboarding user's mobile, not a separate merchant number. I can fix this where the calls are made by passing userMobile, a field this fragment probably inherits from MerchantAddressSelectionFragment. Changing the detail fragment's signature would touch other callers for no gain.

I still need to confirm that userMobile is set before these handlers run, for example from the arguments in onCreate. If it is null, the detail screen would just get null instead of a wrong value. Both call sites have to change together, or the edit and add paths would disagree. A test should open the detail screen from a row and from add-address, then check that the mobile argument equals the user's mobile in both cases.